The network layer uses two callback types. The BiConsumer form of ConsumerErrorHandlingCallback only accepts a BiResponseCallback, so code that holds an ordinary ResponseCallback cannot use it. Every request should report through the single ResponseCallback type, and this constructor should accept one as well.

Today the three-argument constructor takes an ApiClient, a BiResponseCallback and a BiConsumer. It passes the callback straight to the ErrorHandlingCallback super constructor, wraps the consumer in a BiConsumerCompletableFunction, passes null as the last argument, and turns the error listener on. The rest of the file already imports network.ResponseCallback. The request methods are being brought under a single interface whose callback-taking methods all take a ResponseCallback, so BiResponseCallback is the odd one out here.

I could add an adapter that wraps a ResponseCallback as a BiResponseCallback. I would rather change the parameter type to ResponseCallback and drop the callbacks import. First I need to confirm that the super constructor accepts a ResponseCallback in that position. Any caller that still passes a BiResponseCallback has to move over. ErrorForwardingCallback passes null to a four-argument overload. I should check that an untyped null there does not become ambiguous once the overload parameter types change. A test should build this callback from a plain ResponseCallback and a BiConsumer, then check that the consumer receives the result and that the error listener stays enabled.